The profile screen's requests (open/close toggle, loading cafe data, totals, profile update, image upload) each have to read the logged-in session on the main thread before queuing, because the session helper closes its database after every call and reads from Volley's threads collide with main-thread reads. Every request needs this workaround, and any caller that forgets it can hit the collision. The session helper should tolerate being called from the main thread and Volley's threads at once. Requests should then read the session where their parameters are built, sending the same fields as today.

Today each request method in ProfileFragment starts with `final Customer login = session.loadLogin(1)` on the main thread, and the anonymous `getParams()` reads ids from that captured object. A comment over the first one explains why: the helper closes its database after each read, so a read from Volley's threads can collide with one from the main thread. This puts the burden on every caller. The closeOpenCafe, getCafeRestUserData, getTotalCafeRevOrdersAndAVG, updateCafeRest and image-upload requests all repeat the same pre-read. Other screens probably read the session too, and nothing stops one of them from reading it inside a callback.

The cause is in CafeLoginDbHelper. `loadLogin`, `count`, `insert`, `updateImgUrl` and `update` each open a readable or writable database and then close it. Two threads can be inside these methods at once. One can then close the database while the other is still querying it, and the second read fails. The fragment's workaround only avoids this by keeping every read on one thread.

The fragment's pattern suggests one fix: keep pre-reading everywhere and document it as a rule. I would rather fix the helper, since the rule is easy to break and does not protect other callers. A second option is to leave the database open for the helper's lifetime, but that changes how each method manages its handle. Marking the five methods `synchronized` is the smallest change that matters. Only one thread can be inside open-query-close at a time, so no close can land in the middle of another call's query. I'll replace the comment in the fragment with one on the helper that explains the locking.

With the helper safe across threads, I remove the captured `login` from all five request methods. `getParams()` then calls `session.loadLogin(1)` directly, probably on a Volley thread. The mapping stays as it is. `cafeid` and `caferestrid` come from `getUserId()`, `userid` from `getBranchId()`, and `countryid` from `getLoyaltyPoints()`. The parameters sent do not change, except that they now reflect the session when the request is sent rather than when it was built. That is arguably more correct.

There are some edge cases. The lock is on the helper instance, so it only helps if `session` and every other reader share one CafeLoginDbHelper instance. I still need to check how the helper is created elsewhere; separate instances would each lock on their own. `updateProfile`'s `getParams()` now calls `loadLogin(1)` three times. Each call takes the lock and opens and closes the database on its own. If an `insert` or `update` ran between those calls, the ids could come from different session states. That seems unlikely while the user is on this screen, and I accept it rather than keep a local copy. What `loadLogin` returns when row 1 is missing is unchanged by this work. Any main-thread call will now wait while a Volley thread holds the lock. The queries are single-row or row counts, so the wait should be short.

A test should call `loadLogin(1)` from several threads at once while another thread loops on `count()` or `update`. It should assert that no call throws about a closed or re-opened database, and that every read returns the stored ids. At the fragment level, a test with a stubbed request queue should check that `getParams()` for each request carries the ids currently in the session. It should also check that `updateCafeRest` still maps `countryid`, `userid` and `caferestrid` from the same Customer fields as before.